The text rendering code in the game interface passes bare numbers to font creation and string anchoring: font face, style and size appear as values like 0, 1, 8 and 16, and anchors appear as 1 or 4 combined with Graphics.TOP. This makes it hard to tell which text is bold, large, centred or left-aligned, and easy to pick the wrong value during later edits. The loading screen, save-slot list and font definitions should say what they mean by name. What players see on screen must stay exactly the same.

The interface class builds its three shared fonts with Font.getFont(0, 1, 16), (0, 0, 0) and (0, 0, 8). Against the MIDP constants these are the system face, bold and large for _font1, plain and medium for _font2, and plain and small for _font3. The drawString calls on the loading screen and in the save-slot list use anchors of 1 | Graphics.TOP and 4 | Graphics.TOP, which are horizontally centred and left-aligned at the top. Mixing a named constant with a raw number in the same expression is the main readability problem. Without memorising the constant table, a reader cannot tell that "加载数据中" and "无存档" are centred on x = 160, or that the trailing dots and save names hang from their left edge.

I plan to replace every literal with its named equivalent: Font.FACE_SYSTEM, STYLE_BOLD or STYLE_PLAIN, SIZE_LARGE, SIZE_MEDIUM or SIZE_SMALL, and Graphics.HCENTER or Graphics.LEFT. The numeric values are identical, so this should not change the output. I considered wrapping the anchor pairs in local helper constants. Using the platform names directly is clearer, though, and matches how the pause screen in the main game logic is being updated in the same way, where 0x10 | 1 and 8 | 0x20 become TOP | HCENTER and RIGHT | BOTTOM.

The one edge case is getting each mapping right. SIZE_MEDIUM is 0, so the all-zero call for _font2 really does mean a medium plain font. A bold-looking 1 in the style slot, or a 1 in the anchor slot, could be misread, so I will check each position. The dot positions, the scene-name offset of _drawH / 2, the drawTime call and all coordinates stay as they are. Only the flag arguments change. Other raw anchor values may exist elsewhere in the project. Those probably deserve the same treatment, but they still need a look.

No logic moves, so a test should only confirm equivalence. It should compare the constructed fonts' face, style and size against the old values, and take screenshots of the loading screen and save-slot list to check that text placement is unchanged.